The database test class repeats checks that the screen tests already make, such as saving a game, changing it and loading the saved country back. The duplication makes the suite slower and harder to maintain. Only checks that no screen test reaches should remain.

Today `saveChangeAndLoadRestoreTheSavedCountry` inserts a player row and a relation, resets player data and game state, and checks that `S1()` returns 1. It then overwrites the country through `H1` and `J1` and restores it with `I0` and `v1`. Finally it asserts that the country from `Y0(1)` again has id 7, 1500 and the name "saved", and that the relation from `c1(7)` is back to 5. This is the same save-and-load round trip a player triggers from the menus. The rest of the test suite is being cut back in the same way: helper-rule tests and menu-driven tests are reduced to what no screen test exercises.

I am deleting this test outright rather than rewriting it. `countsFollowInsertsAndDeletes` and the other tests in the class stay untouched. Before removing it, I still need to confirm that some screen-level test saves a game, changes it and loads it back. That test should assert the same restored values: the country id, the money, the name and the relation value. If no such test exists, that path loses its coverage.